The Kotlin recipe classes, including the one that finds `Context.registerReceiver(...)` calls, override `displayName`, `description` and `visitor` as Kotlin properties. They need to line up with the `Recipe` base class, which now expects getter methods. Until they do, the recipes don't build or load.

Right now the `KtRecipe` in `FindContextRegisterReceiver` overrides `displayName`, `description` and `visitor` as `val`s with custom `get()` bodies. The base `Recipe` now presents these as `getDisplayName()`, `getDescription()` and `getVisitor()` methods, probably declared the way Java getters are. A Kotlin `override val` doesn't line up with that, so I'll switch each one to `override fun getX(): T =`. The return values stay exactly the same: the same display string, the same description text, and the same `buildImperativeVisitor<ExecutionContext>` body with its `kotlin { ... }` edits.

I'll make the same mechanical edit across every sibling recipe (`FindAsyncTask`, `FindBareHandlerConstructor`, the weak-cipher finders, `FindOptionalOrElse`), plus any others that aren't in this set. I'm not adding a backing property, because the visitor should keep being built fresh on each call, just as the getter does today. A test should check that the recipe still reports the same display name and description and still marks the same `registerReceiver` calls as before.